The guild and other screens talk to each other through several differently named event channel classes, each with its own call style. Guild exit and refresh events should go through one shared sticky event channel, so that posters and listeners reliably meet on the same channel names.

Today HnGuildChildFragment imports EventChannel from a `bus` package. It subscribes through a static `observe` that takes `EventChannel.instance.channel(name)`, the owner, a callback and `false`. The posters use other classes. HnGuildMemberActivity posts "GUILD_EXIT" through a `ka` EventChannel, and SaveResultCallback posts "GUILD_REFRESH" through an `event` EventChannel. If those are separate buses, the fragment probably never hears either event. Then it would neither finish on exit nor reload with getData.

I'm moving every site onto `app.sticky.EventChannel`, reached as `instance.with(name)`, with `observe(owner, callback, false)` on the listener side and `post` on the sender side. I'm keeping the existing `false` argument and the "0" checks. Other callers, such as the treasure, red packet, voice sign and room broadcast channels, change to the same API. Any leftover imports of the old classes still need a look. A test should post "0" on GUILD_EXIT and GUILD_REFRESH and check that the fragment finishes its activity and calls getData. Any other value should do neither.